When a paragraph's font comes from its own font property instead of following the text, theme font references such as "+mj…" or "+mn…" are passed through as the literal typeface name. They should resolve to the theme's major or minor Latin font, just as run fonts already do, so that such paragraphs render in the intended typeface.

In ParagraphBuilder.applyFont, when the paragraph font is set and is not FOLLOW_TEXT, I read the StringProperty 1701 and hand its raw value to setTypefaceName. RunLayout already knows how to turn a "+"-prefixed name into the theme's major or minor font, but only when its theme is a ChartDataTable. That logic lives in a private getTypefaceName() that always reads getLatinFontName2(), so the paragraph path cannot reuse it. I will make it package-visible and have it take the name as a parameter. RunLayout.applyFont then passes getLatinFontName2(), so runs resolve exactly as before. I reuse this method instead of copying the major/minor lookup into ParagraphBuilder, so the two paths stay consistent.

The lookup depends on firstRun.theme. Nothing here shows that it is set before applyFont runs. So at the top of apply(), before applyFont(metrics), I assign the resolver to firstRun.theme, which means theme becomes package-visible too. A null name or a name without "+" must still pass through unchanged, as must any resolver that is not a ChartDataTable. A test should apply a paragraph whose font is "+mj…" against a ChartDataTable theme and expect the major Latin font name. A second case should use a plain font name and expect it to be kept as is.